ScreenContentFunction, which draws the purchase card and forwards the score screen, cannot be built or followed against the Compose runtime. It implements an interface named cd0, calls e(...) instead of invoke, and relies on helpers whose meaning is unclear, such as lb1, ds.a, aq, s12, t12, gg, cc0 and Flows.T. I want it to be ordinary Compose code that implements Function2 and uses the real runtime and layout types, with the same behaviour for both kinds. Then it compiles with the rest of the tree and can be read and maintained.

ScreenContentFunction has two kinds. Kind 0 draws a purchase card: a column that is 320 × scale wide, clipped to a rounded shape of 20 × scale, given a 2 × scale border and a remembered click handler, and padded. Inside it are a header row with the caller's content and the item name, a muted price line, and a row holding a cancel button and a buy button. Kind 1 unpacks a ScoreState and its callbacks, computes updated flags from the stored startIndex OR 1, and hands them to BorderSpec.scoreContent. The logic is sound. The problem is the vocabulary. The class implements cd0 through a method called e, stores its action as kd0, and reaches layout, modifier, alignment, font and recompose behaviour through names like lb1.a, ds.a, AppColors.r/q/t, RowLayouts.a, ColumnLayouts.a, t12.a and Flows.T. I can't tell what some of these are from the names alone, and they probably don't resolve next to the Compose-typed classes around it. I still need to check that across the tree.

The target is whatever Compose itself offers for each of these. The class becomes a Function2 with invoke, which is what ScreenContentLambda2 and its relatives already implement. The empty-slot check uses Composer.Companion.getEmpty(). The layout policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with Alignment.Companion.getStart(), getCenterVertically() and getTop(). Modifiers are materialised through ComposedModifierKt.materializeModifier, clipping goes through ClipKt.clip, and row weights go through RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true). The flag update becomes RecomposeScopeImplKt.updateChangedFlags. Nested calls to the caller's content become invoke(composer, 0). Wrapping the unclear helpers in small adapters would also work, but it would keep two vocabularies alive. The neighbouring classes already talk to Compose directly, so I follow them.

One field needs care. onAction holds a Function0 for kind 0 (the buy action) and a Function1 for kind 1 (onResume). A single concrete function interface can't type it honestly. I use kotlin.Function and keep the casts in each branch. The constructor parameters also get their real types: itemContent becomes a Function2, and the break handler becomes a HapticsController. The project-local helpers change too. The sizing local is read through LocalLocals.sizing, and the padding call becomes Modifiers.padding with the corner radius passed for all four sides, so the padding stays uniform. The price line joins its three pieces with MixUtils.concatThreeStrings, and the buy button moves to Buttons.primaryButton. I need to confirm that each of these helpers exists with the parameter order I'm assuming.

Several edge cases need to be kept. The skip path must still call composer.shouldExecute with (flags & 3) != 2 and flags & 1. The click handler must still be created once, as IndexedAction(24), and stored only when the slot is empty. The node sequence must stay the same: start a reusable node, create it while inserting or reuse it otherwise, then set the policy, locals, key hash and modifier in that order. endNode must still be called once per open node. In kind 1 the incoming flags are still only unboxed, and the value derived from price replaces them.

Other files move along with this one. ScreenContentLambda2 takes back its game-box case with a ValueSource-typed constructor, and ScreenContentLambda2Rest drops that case. Callers that build ScreenContentFunction, or that treat it as cd0 or call e, need to switch to Function2 and invoke. Some inline comments still use the old names (ds.a, h0, M, b0, k0, p(true), Flows.T, SharedHelpers.j) and should be updated in a later pass.

A test should pin down what is visible. For kind 0 with scale 1.5, the card should be 480 wide with a corner of 30 and a border of 3. The header should show the item content before the name. The price text should wrap the formatted amount between the two fixed pieces. The cancel and buy buttons should split the row evenly. The click handler should keep the same instance across recompositions. For kind 1, scoreContent should receive updateChangedFlags(startIndex | 1) together with the unpacked arguments.